The article view setting (large cards, compact list with images, compact list without images) is handled with bare numbers 1, 2 and 3 in the view picker dialog, and the same numbers are repeated wherever the setting is read or compared: the data-saving warning, the news screen and the articles adapter. Nothing ties these numbers to what they mean, so a change in one place can quietly disagree with another. Please make these spots refer to the view types by meaning. Stored preferences must keep their current values so existing users' choices still load the same way.

Right now ViewPickerDialog writes typeValue as 1 when the normal radio button is checked, and as 2 or 3 depending on showImagesCheckBox when the saving radio button or the checkbox changes. It reads "article_view_type_mobile" or "article_view_type_wifi" with a default of 1, and setInitialState switches on 1, 2 and 3. DataSavingWarningDialog compares the mobile value to 1 and saves 2. NewsActivity defaults both keys to 1. ArticlesAdapter already asks ArticleViewType.isMiniType in onCreateViewHolder but then tests getItemViewType(position) == 1 to decide on the card cast. So the meaning of the numbers lives partly in ArticleViewType and partly in literals, which is the real risk: if isMiniType and the literal 1 ever drift apart, the CardViewHolder cast in onBindViewHolder fails.

I'll put named int constants for LARGE, MINI and MINI_NO_IMG in ArticleViewType, or use them if they are already there, and use them everywhere these numbers appear. They must be static final ints with values 1, 2 and 3, not an enum. They are saved via SPManager.saveInt and read via readInt, so changing the stored values would break existing preferences. They are also used as switch case labels in setInitialState, which need compile-time constants. An enum would need mapping code at every preference boundary for no real gain.

Edge cases keep their current behaviour. A stored value outside 1 to 3 still falls through the switch and leaves the dialog unchecked, and an unknown typeName still loads nothing. The checkbox listener still only runs meaningfully in saving mode because normal mode disables the box. A few comments in ViewPickerDialog still say "away from 1" and "2 or 3"; they are still true but still use the raw numbers, so they are worth a look. While at it, I'll treat the theme check the same way: DetailsFragment and LibraryAdapter compare the theme to 4, which is the black theme, so they should use a ThemeUtils black-theme constant. I'll also rename a few unclear local variables in DetailsFragment and ArticlesAdapter.

A test should check that the constants are 1, 2 and 3 so stored preferences still match. It should check that isMiniType is false for LARGE and true for MINI and MINI_NO_IMG, since the adapter's cast depends on that. It should also check that setInitialState with each constant checks the expected radio button and checkbox.